In ActivityCurturalInnovation, tapping the calligraphy (shufa) entry opens the older room settings page, Activity_shuhuayuan_room_seting_01225. It should open the newer room edit page, Activity_shuhuayuan_room_edit_01230, instead. Users who come in from this screen should reach the current editing flow for their calligraphy and painting room, not the outdated settings screen.

Today the click handler in ActivityCurturalInnovation reacts to R.id.shufa by building an Intent that targets Activity_shuhuayuan_room_seting_01225. It attaches an empty Bundle and starts that activity. The wanted destination is the edit page Activity_shuhuayuan_room_edit_01230. The fix is to change the class given to intent.setClass and to swap the matching import from the addcontent package.

I am leaving the Intent construction and the empty Bundle as they are. The old page gets no extras from this screen, so the edit page probably does not need any from here either. I still need to check that Activity_shuhuayuan_room_edit_01230 can handle an empty bundle and is declared in the manifest. I should also check whether other screens still open the old settings page; that decides whether it stays in use. A test should pin down that clicking shufa fires an intent whose component is the edit activity.